The NPS survey feedback view model fails to compile. It imports a `MutableStateFlowImpl` that the support package does not provide, and it reaches the feedback endpoint through a `contentService` property on the repository. Other view models reach the same endpoints through `api`. Feedback posting needs to build and work again.

Today the view model imports `com.belretec.messenger.support.MutableStateFlowImpl` and calls `contentRepository.contentService.postUserFeedback(body)` inside a try/catch. The catch only prints the exception, so `sendFeedback` returns normally. Neither symbol lines up with how the sibling view models are being fixed: they switch to `contentRepository.api`, and they treat `MutableStateFlowImpl` as kotlinx's `MutableStateFlow`. This file probably fails for the same reasons.

Aliasing the import (`kotlinx.coroutines.flow.MutableStateFlow as MutableStateFlowImpl`) keeps every use site in the file untouched. It also matches what the referral, nps and npsemoji view models do, so I prefer it over renaming uses or adding a wrapper class. Swapping `contentService` for `api` is a one-word change. The swallow-and-print behaviour stays as it is. I still need to check that `api.postUserFeedback` takes the same body type and is callable from this coroutine. A test should confirm that the feedback body reaches `api.postUserFeedback` and that a thrown error does not escape `sendFeedback`.